The suspend lambdas in app.cdp.wallet, and the matching ones in other packages, refer to runtime types by short, unclear names: core.Unit, continuation.Continuation2, coroutines.SuspendLambda and functions.Callback. These do not line up with the Kotlin runtime types the code actually relies on. That makes the classes hard to read and hard to check against the coroutine contract, and it risks drift from the real runtime. The goal is for every one of these classes to refer to the standard Kotlin types, with the same behaviour as today.

ShowErrorSuspendLambda is a two-arity SuspendLambda. The constructor passes 2 to super. create stores its first argument in the Object field error and wraps the given continuation in a fresh instance. invoke casts its first argument to Throwable and its second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. The only problem is naming. Unit, Continuation2, SuspendLambda and Callback come from short, unclear packages, yet they correspond to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am switching the imports, the implemented interface, the constructor and create parameter types, create's return type, and the cast in invoke to the standard names. I am also renaming "Callback" to "Function2" in the class comment. Aliases or a wrapper layer would only keep both vocabularies alive. Replacing the references outright matches what the sibling classes get: ClearLoadingFlagSuspendLambda, ShowFlagSuspendLambda, GemsTransferFailureSuspendLambda, InitialStateEmitter and ErrorRecoveryContinuation. The GemsTransfer lambda also moves MutableStateFlow to kotlinx.coroutines.flow. CoroutineSingletons stays under its current import here, and that will need a look later.

Behaviour must not change. A non-Throwable first argument still fails the cast in invoke with ClassCastException, and the comment saying so stays. The error value is still held as Object until invokeSuspend. A test should call invoke with a Throwable and a continuation and check that cdpBalanceState ends up holding an ErrorState. It should also check that a non-Throwable first argument still throws ClassCastException. Every other user of the old names across the project still needs updating in the same pass so everything compiles.